The lineup adapter asks a generic code-table helper whether a match event "matches" a code, and that reads vaguely: the reader cannot tell that it is testing the event's type. The event handling in the match screens is being tidied up, and the lineup screen should use the same clearly named event-type check as the rest. Goal icons, own-goal icons and substitution icons must still appear exactly as they do now.

In the per-player loop of MatchLineupAdapter, each AppMatchEvent is classified with CodeTable.matches against string codes. Codes "7", "9", "8" and "10" go to the goal strip, where "8" gets the own-goal layout, and icons are added only while goals has fewer than 3 children. Codes "2", "3" and "4" only call changes.getChildCount(). Code "1" adds a substitution item while changes holds fewer than 4. Calling the check `matches` hides the fact that it compares the event type, so I am switching every call site here to CodeTable.isEventType. That matches the wider cleanup of match event handling, which also gives the history adapter an explicit minute-then-added-time comparator and typed row holders.

I am keeping this a pure rename. The codes, the branch order and the child-count limits stay the same. Before I rely on that, I need to confirm in CodeTable that isEventType compares the same field and codes that matches did. I also want to find any other callers of matches in the project, probably in the history adapter, and move them over as well, so that two names for one check don't survive. A test should pin the visible behaviour: four or more goal events still give the capped strip, a code "8" event inflates the own-goal layout, and code "1" events stop adding substitution items once four are present.